The GL master import turns the Y/N flag fields (TXNALLOWED, DAILYPRODUCTS, LEDGERCONTRAHEAD, CALCBALANCE) into booleans through a helper called parseAmount. Nothing about that helper involves amounts: it returns true when the value is "Y" in any case. The name misleads anyone reading the ledger-building code and invites misuse for real amount parsing, such as OPENINGBALANCE. I want the helper and its local variable named for what they do, with import behaviour left exactly as it is.

Right now the block that builds genLedger calls parseAmount for each of the four flag columns and passes the result to setIsTransactionAllowed, setIsDailyProducts, setIsLedgerContraHead and setIsCalcBalance. Each call is followed by a forceUpdate for that field. The helper sets a local boolean named amount to true only when its argument equalsIgnoreCase "Y". Its comment already describes it correctly, so the problem is only the name. OPENINGBALANCE sits a few lines above and really is an amount, parsed with Double.parseDouble. That makes the flag helper's name especially confusing.

I'll rename the method to isFlagOn and the local to flag, and update the four call sites, which are the only uses in this block. I'll keep the parameter name txnAllowed. It is narrower than the method's real use, but changing it isn't needed for clarity at the call sites. I considered inlining "Y".equalsIgnoreCase at each call instead. That would quietly change behaviour on a null value, because it would return false where the current code throws. A pure rename keeps the existing contract, and the comment stays accurate. The method is private, so any other callers would be in this same class and the compiler will catch any I miss.

Behaviour is unchanged, including the existing edge case: a missing flag element still produces a NullPointerException, because txnAllowed.equalsIgnoreCase is called on the input. A test should pin down the mapping: "Y" and "y" give true, "N", "" and other text give false, for each of the four ledger fields.